The home info test walks the admin through the control-center list, but nothing checks the button at the end of that list that adds a control center. If that button stops opening the set-up tip screen, no test fails. Cover it.

The test opens the control center from the home info screen, starts HomeControlSetActivity, and taps an entry in host_list. It then presses the title bar's right action and expects the text_operate_fail toast. The add_control_center_btn at the foot of the admin's list is never clicked, so the navigation it triggers goes untested.

I will click add_control_center_btn on the centre activity. Then I will assert that the next started activity's component class name equals HomeNoThinkerConfigtip's name. I compare class names and not intents because the test only needs to know which screen opens, and any intent extras are probably not stable. The check has to come after the list tap and before the toolbar action, so the toast assertion at the end keeps its current meaning. I also need to confirm that tapping item 1 does not start an activity of its own. If it did, getNextStartedActivity would return that one instead. No production code changes.